The DAO implementation class for NoteDao is called NoteDaoImpl, while the database class beside it is RoomDb_Impl. Both should follow the same Name_Impl naming pattern so the pair looks consistent, and anything that looks up the DAO class by that pattern can find it.

At present NoteDaoImpl implements NoteDao. It holds the RoomDatabase in __db and builds a SharedSQLiteStatement holder for each write query, such as __preparedStmtOfInsertLabel, in its constructor. RoomDb_Impl imports app.notes.db.NoteDaoImpl and creates it lazily inside a synchronized block the first time _noteDao is needed. The mismatch is only in naming: the database class uses an underscore before Impl and the DAO class does not. Any code that derives the implementation name from the interface name plus "_Impl" probably fails to find the DAO.

The fix is a plain rename of the class and its constructor to NoteDao_Impl, with no change in behaviour. I could instead rename RoomDb_Impl to drop its underscore, but that class uses the underscore already, so renaming the DAO is the smaller move. RoomDb_Impl's import and its new call have to change at the same time. Other references still need a search, for example tests, reflection strings, and proguard rules. A test should check that the database returns a NoteDao_Impl and that inserts still work.